The screen for setting a weekday's working period still points at helper classes and methods under their old names and packages. Those helpers have been consolidated elsewhere in the project, so this screen no longer matches the rest of the app and will not build alongside the other activities that have already moved over. The screen should use the same consolidated data, theme, sync-preference and screen-size helpers as the rest of the app. Behaviour must not change: loading, saving and reloading a day's start and end times, the save stamp, the theme and the dialog sizing.

Today SetDayPeriodAct creates a DataStore as its database helper. It reads the chosen weekday's start and end hour and minute through RecordTable2.getDayPeriod. After each picker result it writes them back through RecordTable2.updateDayPeriod and then reloads from storage, so the screen shows what was stored. On save it calls SyncScheduler.saveWebCalStamp with the current time and the value 2. It applies the theme with ThemeUtils.applyTheme from the old data package. It sizes the dialog at 80% of ScreenMetrics.getScreenSize's first dimension, and it draws with views.DayPeriodView. None of that logic is wrong. The problem is that these names are the old ones.

The other activities are being moved onto the consolidated helpers at the same time. SetGrpListPositionAct moves to BackupDatabaseHelper and app.data.ThemeUtils. CsAppMl21Activity moves to app.data.ThemeUtils and already imports app.data.SyncPrefs. If this activity keeps the old imports, it is the one holdout, and it breaks the build once the old classes go. I could leave thin forwarding classes under the old names, but that keeps two names for each helper and puts off the same edit. Pointing this file straight at BackupDatabaseHelper, SyncPrefs, app.data.ThemeUtils, ScreenUtils and model.DayPeriodView is simpler. The package name ScreenUtils sits in, NetworkState, is unclear for a screen-size helper, but that is where it lives now, so I import it from there.

The method renames need more care than the imports. The weekday read and write become RecordTable2.getValuesByIndex and updateValuesByIndex, called with the same dayOfWeek index, context and helper. I need to confirm that getValuesByIndex returns ContentValues keyed by the same resource strings, key_dow_start_hour, key_dow_start_min, key_dow_end_hour and key_dow_end_min. refreshPeriods calls getAsInteger on each of them and would fail if one came back missing. The write must also accept those keys, so that the reload after a pick still reproduces what was picked. The theme call becomes applyThemeFromPrefs. It stays before requestWindowFeature and setContentView, and I should check that it reads the same preference the old applyTheme did, or the dialog could come up in a different theme. saveWebCalStamp keeps its arguments: context, current time and 2.

The sizing has to stay the same too. ScreenUtils.getScreenSize must return the same array order, so index 0 is still the dimension the 80% width comes from. A 1080 px value should still give 864. The height, twice the dimension resource, and the margin come from resources and do not change. The field type moves to BackupDatabaseHelper and the constructor still gets the application context.

A test should cover a round trip for a weekday index: write start and end hour and minute through the new update method, then read them back through the new getter and get the same four integers under the same keys. It should also check that pressing save records a web-cal stamp through SyncPrefs with value 2 and returns RESULT_OK. A quick check that the dialog width is still 80% of the first screen dimension would catch a changed array order in the screen helper.